The error callbacks in RemoteDevicePresenter use meaningless parameter names such as arg2, i, obj and obj2, which makes the handlers hard to read and maintain. Give these parameters descriptive names, matching the naming cleanup happening across the codebase, without changing any behavior.

The presenter builds several anonymous callbacks with an onError(int, String, Object) method. Two of them name the third parameter arg2 and have empty bodies. The third, near the query logic, names its parameters i, obj and obj2, and only resets lastQueryKey to null. None of the bodies reads these parameters, so renaming them cannot change behavior. I'm keeping the types and order exactly as they are so the overrides still match the interface. For the two empty handlers I'll keep code and error and rename only arg2, to data. In the query handler I'll use errorCode, errorMessage and errorData so the three are clear at a glance.

This is part of a wider pass that replaces placeholder names like f, f2 and str with descriptive ones elsewhere. So I'm not touching signatures or logic here. The build compiling is the main check. A test would only need to confirm that an error during the query still clears lastQueryKey, which holds before and after the rename.